The job tests for the school app each carry their own copies of the same Robolectric helpers. These cover faking a gallery pick for an attach button, cutting the network, waiting for a toast, and reading text out of a list row. In ActivitiesJobsTest the picture pick is written out inline, and the copies differ slightly: some clear earlier toasts, some drain started activities, some don't. Fixing a flaky wait in one file doesn't fix the others. The tests should share one behaviour for these steps, so every submit-after-attach test waits on the same clean state.

ActivitiesJobsTest handles the article attach inline. It parses a content URI, registers a three-byte input stream for it on the content resolver, and takes the chooser intent from getNextStartedActivityForResult. It then drains getNextStartedActivity on the activity so that awaitStarted after the submit doesn't pick up the chooser, and feeds the URI back through receiveResult. The file also has a private offline() that nulls the active network info, and a text(list, position, id) that builds the row view and reads a TextView. InfoJobsTest has near-identical pickPhoto, row, text and toast helpers. InteractJobsTest does the pick inline too, with PNG bytes, and that is why the content has to be a parameter.

The base class AppTest now holds pickPicture(Activity, byte[]), offline(), row, text(View, id), awaitToast(String) and forgetStarted(). I keep the stricter behaviour the InfoJobsTest copy had, drain started activities and reset ShadowToast, but after handing back the result rather than before. In ActivitiesJobsTest the pick happens before typing the name and tapping submit, so clearing the toast does no harm there. It actually helps, because the earlier "Please fill details" toast has already been asserted. One difference matters. forgetStarted drains from the application's shadow, not from the activity's. I expect that to cover the chooser as well, but this should be confirmed against how Robolectric records starts, because awaitStarted(article) depends on it.

Once the helper is shared, ActivitiesJobsTest's text(list, position, id) becomes a one-line delegate to text(row(list, position), id). Its local offline() goes away, and the callers should now resolve to the inherited one. Several imports fall out as a result: Context, ConnectivityManager, Uri, View, RuntimeEnvironment, ByteArrayInputStream and Map. I still need to check that Map and the other dropped imports aren't used anywhere else in the file, and that no other test file relies on a private copy with a clashing signature. The existing flows are the test here. The article submit has to reach the menu screen, and the leave submit has to succeed with the PNG bytes.